The pattern-lock module reads the "type" parameter through an opaque helper, l_2.m, from an unclear util class. The call should use the readable fastjson TypeUtils integer conversion instead, so the check-versus-set dispatch is clear to maintainers. The other plugin helpers are being cleaned up the same way.

Right now PatternlockerModule parses params into a map with a_2.l and then turns jsonObject.get("type") into an int through l_2.m. From the branches that follow, that method probably casts an arbitrary object to an int. Type 0 opens SimplePatternCheckingActivity with request code 10, and type 1 goes to the setting flow. The name says nothing about what it does. The neighbouring picker managers are dropping their cryptic helpers for the named library APIs, so this module should match. I'm swapping in TypeUtils.castToInt, which states the intent directly, and keeping a_2.l for now.

One thing still needs a look. I should check that castToInt treats missing, string or null "type" values the same way l_2.m did. A null might come back as null instead of 0, and unboxing that into int would throw. A test should send type as a number, as a numeric string, and leave it out, and check which activity opens in each case.